The plugin's main class has misleading names. The static field holding the plugin instance is called `methods`. The methods that set up command executors and event listeners are named like getters, `getCommands` and `getEvents`, even though they return nothing and register things. Listener handlers elsewhere carry numbered names. I want names that say what each member does, so the startup code reads clearly, without changing any behaviour.

Today `onEnable` stores `this` in both `plugin` and a private static field named `methods`, then calls `getCommands()` and `getEvents()`. Despite the "get" prefix, neither returns anything. The first assigns executors via `getCommand(...).setExecutor`, and the second calls `Bukkit.getPluginManager().registerEvents` for each listener. `getplugin()` returns `methods`. The names mislead a reader into expecting accessors. I'll rename the field to `instance` and the two methods to `registerCommands` and `registerEvents`. The call order in `onEnable` stays the same, and so does the body of each method, including the assumption that every command name is declared in plugin.yml.

I'm keeping `getplugin()` and the public `plugin` field as they are. Other classes probably reach the instance through them, and renaming them would widen the change for little gain. The private field rename touches only this class. The two public methods could be called from elsewhere, so I still need to search the project for callers of `getCommands`/`getEvents` before renaming. In the same spirit I'm renaming the numbered handlers in the listeners, such as `onInteract4` and `onInv1`, after what they handle. Bukkit finds handlers by the `@EventHandler` annotation, not by name, so this is safe as long as nothing calls them directly. There's nothing new to test. Enabling the plugin should still register every command and listener, and `getplugin()` should still return the enabled instance.